When a player answers a request from the notifications list, and the answer cannot reach the server, the app says nothing. The row has already gone, so the player believes the answer was sent when it was not. The game-requests dialog already reports such a failure. The same "lost in the ether" message should appear for notification answers, friend requests and group-join requests.

Right now every answer adapter removes the row on click and posts in the background. The onErrorResponse handlers in AdapterNotifications, AdapterFriendRequests and AdapterPlayerRequestToJoin do sort the VolleyError into timeout, auth and similar kinds, but every branch is empty, so a failed post is silent. Putting the row back would need the position and the item kept until the reply arrives. The simpler fix is to show the lost_in_ether string through Message.message at the top of each error handler, before the branches. That covers every error kind, and it matches what the game-requests dialog already does. AdapterFriendRequests also needs an import for Message. While I'm there, its clicks use the deprecated getPosition. I'll switch them to getAdapterPosition and return early on NO_POSITION, so that a quick double tap on a row that is already removed does not send a second answer. I'll also make setFriendRequestsList call notifyDataSetChanged, because a range change does not cover a list whose size changed.

The existing test only checks an accept from the game-requests dialog. I'll broaden it so it first rejects ivan's request from erin's notifications while the dead proxy is set and waits for the toast. Then it accepts from the dialog and waits for the toast again. The rows must be found before the proxy is switched on.